ZZHorizontalStickyLayout crashes with a NullPointerException when it is used somewhere with no ViewPager among its ancestors, or when it is touched while detached. Walking up the parents to toggle touch interception should stop cleanly at the top of the hierarchy instead of crashing, so the layout works outside a ViewPager.

In both places where ZZHorizontalStickyLayout asks its ancestors not to intercept touches (once passing true, once passing false), it loops upward with getParent() and breaks only on reaching a ViewPager. Every other parent gets requestDisallowInterceptTouchEvent. If no ViewPager exists above the view, getParent() eventually returns null and the next call on it throws. The same happens if the view is not attached at all.

The smallest fix is to treat a null parent as a second exit in each loop's break condition, next to the ViewPager check. Everything else stays as it is: the ViewPager itself still never receives the call, and behaviour inside a ViewPager does not change. I could rewrite the loop as a while with a non-null condition, but matching the existing structure keeps the two copies in step. A test should place the layout in a plain parent chain with no ViewPager, drive both branches, and check that there is no crash and that each ancestor gets the request.